Contact lists built from this bean sort wrongly within a letter group. Pinyin is compared case-sensitively, so upper-case pinyin lands ahead of lower-case, even though the section index (firstChar) is already upper-cased. Entries should order alphabetically regardless of case so they match their letter groups.

Right now compareTo in UserContactIdNameBean puts null pinyin first and "#"-indexed entries last, and orders everything else with String.compareTo on the raw pinyin. That comparison is case-sensitive, so every upper-case letter sorts before every lower-case one. A contact with pinyin "zhang" can land after one with "Zhang", and even after "B…" entries. The grouping, though, comes from firstChar, which is normalised to upper case. The sorted list and its letter headers can therefore disagree. The existing comment already admits this.

The narrowest fix is to swap the comparison for compareToIgnoreCase. I could lower-case pinyin when it's stored, but that changes data other code may rely on. Entries that differ only by case will now compare equal. That fits how the null and "#" groups already compare equal. I also need to update the Javadoc and the inline comment. A test should check that mixed-case pinyin interleaves alphabetically, that null-first and "#"-last ordering still holds, and that case-only differences return 0.